In boundary mode, JInsertForRepl treats the record-count setting as the last id to insert, not as a count. With the defaults (start id 128, 100 records) it inserts nothing at all. It should insert the requested number of rows, numbered upward from the start id.

Today the boundary loop runs i from startid while i is at most recinsert, so recinsert works as an inclusive upper id. The comments even admit this. With startid defaulting to 128 and recinsert defaulting to 100, the condition fails at once and zero rows go in. That makes the default boundary run useless, and anyone who passes a count gets a surprising result. I'll change the bound to i < startid + recinsert, so recinsert is always a row count whatever the start id. I prefer this to changing the defaults, because raising the default recinsert above 128 would keep the confusing meaning. Both comments need rewriting to describe ids 128 through 227 for the defaults, and 128 to 130 for a count of 3.

The test should run the job with insert=yes and defaults only. It should then check that parent1 holds 100 rows with v1 ranging from 128 to 227. That pins down both the count and the first and last ids, so any off-by-one at either end shows up.